The form preview action, for type "0", forwards to whatever address is stored in the form's URL field, including internal locations under WEB-INF or META-INF and addresses using ".." or percent-encoding. The preview should only forward to the site's public pages.

Today, when ftTableType is "0" and ftTableUrl is non-empty, the action hands ftTableUrl straight to request.getRequestDispatcher(...).forward(...) and returns null. Because the dispatcher resolves paths inside the web application, a configured URL can reach container-internal content or step out of its intended directory. The preview is only meant to show public pages. I'll add the restriction inside the same condition that gates the forward. A rejected URL then takes the same path as an empty one, and I still need to check what that fall-through does next.

I reject any value containing ".." or "%" rather than trying to normalize or decode it. That is blunt: it also refuses legitimate encoded addresses or names with a double dot, which I accept. The WEB-INF and META-INF checks compare against toUpperCase() so case variants are caught. Other callers of getRequestDispatcher in the project probably deserve the same look. Tests should cover a normal public page forwarding, and "../", "%2e", lower-case "web-inf" and "META-INF" paths all falling through.